The edit-address screen needs a test proving that an address with no consignee name, no phone, or a malformed phone ("12345") is never submitted. Each case should fail and show its own Chinese toast, so regressions in this input check are caught.

The shop tests already drive the address flow end to end, including deletion with its "删除地址成功" toast, but nothing pins down what happens when the form is incomplete. Saving goes through unnamed.AddressUtils.saveAddress with the activity, its request handler, the phone, the name, region ids, a street and a few flags. It returns a boolean and probably toasts before any request leaves. The odd package name is unclear, but that is where the save call lives, so I call it directly on the activity rather than through the UI.

I open MyEditAddressActivity_ with an empty Intent. Then I run a small table of cases: an empty name with a valid 11-digit phone, a name with an empty phone, and a name with "12345". Each row holds its expected message: "请输入收货人姓名", "请输入收货人联系电话" and "联系电话格式不正确". Every save must return false and the latest toast must match. Only one field is wrong per case, so each message maps to a single check.